On the detail page, the fields that gate the "similar items" results are named as if they belonged to casting and to episode auto-advance. That misleads anyone reading the code or changing either feature. Rename them so their names match what they track: the current similar-items request and whether it is still pending.

Right now the MapResultRow callback drops a result when the page is destroyed or when its index no longer matches detailPageView.castRequestId. If the result is current, it copies the list into episodeTabItems, clears autoAdvance and calls rebuildSimilar. PlayerEvent.isAvailable checks the same condition. So castRequestId is really the id of the latest similar-items request, and autoAdvance here is a pending flag for that load. The names suggest cast or playback behaviour, which makes it easy to mix them up with the real casting or auto-advance logic.

I am renaming these to similarRequestId and similarPending in DetailPageView and in every reader, including the comments in MapResultRow and PlayerEvent. Behaviour must stay identical, so a stale index such as 5 is still dropped once the id moves to 6. Code that increments the id or sets the flag probably sits in DetailPageView and still needs a look. A test should check that stale results are ignored, that destroyed pages are ignored, and that a current result clears the pending flag.